The player screen's Favorite and Add to playlist toggles always show the same fixed English words, whatever state they are in and whatever the app's language. Their labels should come from the design system's action strings and describe what a tap will do: "Add favorite" or "Remove favorite" depending on whether the track is already a favourite, and a matching pair for the playlist. Playback should also be able to go to a Cast device, with each queued track's title, game and game artwork handed to the receiver. The player screen tests need to follow both changes.

Today the chart composable passes the literals "Favorite" and "Add to playlist" to Buttons.toggle. The only sign of state is the toggle's checked flag, taken from text.isFavorite and text.inPlaylist. The words never change and never get translated. I want each label resolved through NavUi.string from a string source, picked by that same flag, so the label names the action a tap performs. PlayerScreenTest finds buttons by their exact text, so it has to look for the new strings.

I'll put the expected labels in constants at the top of the test: ADD_FAVORITE, REMOVE_FAVORITE and ADD_TO_PLAYLIST. They hold the strings exactly as the default resource files have them, including the trailing spaces, because tap and texts() compare whole strings. In the first test the sample track already shows REMOVE_FAVORITE, so the fixture apparently treats it as a favourite. ADD_TO_PLAYLIST shows because it is not in a playlist. The check that the text is present and the two taps then use those constants. I won't add a constant for the "remove from playlist" wording, since neither test looks for that label.

The second test is where ordering matters. It taps ADD_FAVORITE and waits until the favourites source contains tune A. The label changes only once the UI state catches up, which can lag behind the data store. Tapping REMOVE_FAVORITE straight away could miss a button that is still labelled "Add favorite". So between the two taps I'll wait for REMOVE_FAVORITE to appear in the view, and only then tap it and wait for the id to leave the list. This also pins down that the label actually flips with the state.

The other half is Cast. The media session's player becomes a Media3 CastPlayer that wraps the local RetroTunesPlayer. The test currently casts mediaSession.impl.player straight to RetroTunesPlayer, which would throw a ClassCastException. Both the first session and the restored one need to reach through CastPlayer to its localPlayer. The assertions on playbackState, isPlaying, position, media item count and mediaId are about the local engine, not the wrapper, so reaching through is correct rather than a workaround.

For a receiver to show something useful, the item metadata needs artwork. CollectTask.nameQueue now loads the catalog records itself and builds a content URI from the app's artwork authority. It puts that URI into the EntryMetadata next to the title and game. StatePlayer.getMediaItemAt currently replaces an item's metadata whenever a name is known. It should keep the item untouched if the item already carries non-empty metadata, so metadata that arrives some other way is not clobbered. The edge cases are a record with no artwork, where art stays null, and a missing record, where the title entry is removed as before. Whether ResourceReader.context can be null at that point still needs a look, because the authority would then start with "null".

In PlaybackServiceTest, the widget's play/pause broadcast can now arrive before the restored queue reaches the widget. Its stateFlow should show an info before the broadcast is sent. That way the test checks a real play rather than a race.